Several activities' options-menu setup, IExplorerActivity among them, look up the current component's short class name and strip its leading dot, then never use the result. That dead code hides the real menu logic and keeps an unused import. Clear it out without changing menu behaviour.

In IExplorerActivity's menu-creation method, the code hides the user-profile group for non-JRA users. It then reads getIntent().getComponent() into a ComponentName and takes getShortClassName(). It trims the first character into longClassName and returns true. Neither string is read afterwards. The same pattern of lookup, substring and discard shows up in the menu methods of the other activities, so I'm treating this as one cleanup rather than wiring the names into anything. Nothing suggests a caller needed them.

After dropping those lines, the ComponentName import has no other use in this file, so it goes too. Removing the lookup also removes any chance of a null from getComponent() throwing a NullPointerException in this method. The visibility check and the return value stay exactly as they are. A test only needs to confirm the profile group is still hidden for a non-JRA user and shown otherwise. A build with unused-variable warnings should come out quieter.